Code across the project refers to the Kotlin unit value through several unrelated aliases, such as xd.Unit, xd.y_2.a and core.Unit. This is confusing and fragile. Every reference, including the one in BackgroundContent, should use the standard kotlin.Unit singleton so there is one consistent way to name it.

In BackgroundContent.invoke, the local unit is declared with type kotlin.Unit. It is initialised from Unit.a, and Unit there resolves through an import of xd.Unit. So the type comes from the standard library while the value comes from a different, unclearly named holder. Other files do the same with xd.Unit.INSTANCE, xd.y_2.a or core.Unit.INSTANCE. I want every site to read kotlin.Unit.INSTANCE so the value and its declared type come from one source.

Here I'll drop the xd.Unit import, import kotlin.Unit, and assign Unit.INSTANCE. The import has to be swapped rather than just added, because two single-type imports of the name Unit would clash. The same rewrite goes into the other callers. Once nothing references the xd and core aliases, they can probably go, but that needs a check first. A test should confirm that invoke on each kind still returns the kotlin.Unit singleton.